The public fields `title` and `value` on `TextItemBinding` read as if they held strings, but they hold `TextView`s. Code that uses them can mistake the view for its text. The fields should get names that say they are views, matching the naming in the other binding classes.

Today `TextItemBinding` exposes `line`, `rootView`, `title` and `value`. The constructor stores its `title` and `value` arguments directly into the fields of the same names. A caller writing `binding.title` can easily read it as a string rather than a view. Other bindings in this pass are moving toward a `...View` suffix, for example `titleView` in `InputBinding` and `dataView`/`viewMoreView` in `DataItemBinding`. So I rename the fields to `titleView` and `valueView`.

I leave the constructor parameter names and their order alone, so every construction site keeps compiling. The swap hazard the doc comment warns about still exists because both arguments are `TextView`. I only update the comment to use the new field names. `line` and `rootView` stay as they are. Every caller that reads `.title` or `.value` on this binding probably needs updating and still needs a look. A test should check that the constructor's first `TextView` ends up in `titleView` and the second in `valueView`.